The V1 subjects test opens a seed subject's detail page but never checks its 参与 (join) button. Tapping it should open the editor in the mode that the subject's model calls for. Nothing pins that down today, so a wrong mode could go unnoticed.

Today the test in V1SubjectsTest builds the seed subject "bear" and opens SubjectDetailsUi with it. It checks the last topic title, then taps the zan and follow icons and reopens the subject. The visitBtn goes untested. The seed subject carries model 1, and that model is what should decide which editor mode the join button starts. I want the test to tap visitBtn and read the next started activity from the Robolectric shadow. It should assert that the intent's "zenmenia_type" extra is 3. The default for the read is 0, so a missing extra fails too.

I place the tap before the zan and follow clicks. That way it runs against the freshly loaded page, and starting an activity does not disturb the later reopen, whose load follows those two actions. I assert on the intent and do not drive the editor itself. That keeps the test about the mapping from model to mode. Whether model 1 really gives 3 comes from SubjectDetailsUi's code, which I still need to check there.